The guidebook section sources describe themselves in a Javadoc block sitting directly above the class declaration. We want that description moved to a plain header comment at the very top of each file, before the package line, with the wording kept word for word.

Right now SearchableGuidebookSection carries a Javadoc comment just above the class. It explains that searchPages keeps, in order, the pages of getPages that pageMatches accepts, so the same page objects come back on every call. The wanted layout puts that text at the head of the file instead. I move it above the package statement and turn it into an ordinary block comment, not Javadoc. A Javadoc block only makes sense attached to a declaration, and left there it would still be the class's doc comment. I keep the sentence exactly as it is so nothing about the documented behaviour changes. The imports, the constructor and the class body stay untouched.

The same move applies to the sibling sections, RecipeGuidebookSection and GuidebookSectionCover, so the package reads consistently. In the cover section I also re-indent the body with spaces. There is no behaviour to test. It is enough to confirm that everything still compiles and that each comment's text matches what it was before.